When the main React Native screen is recreated from saved state, such as after the system reclaims the process, it should load the same downloaded bundle again. Today it cannot, because the bundle file is deleted as soon as the first screen finishes its initial layouts. The file should still be removed to save space, but only once the user actually leaves the screen. Separately, pressing back on the launch screen should not leave the main screen to pop up a moment later. Tests should cover both cases.

BaseReactNativeActivity shows a loading dialog and counts layout passes of the React view. When count reaches 4, it dismisses the dialog and, in the same block, calls manager.deleteExistsFile on savePath plus readFileName. That cleanup runs too early. The bundle is gone while the activity is still alive. If Android recreates the activity with a saved-instance Bundle, the new instance is told to load that file and finds nothing. I want to move the delete into onDestroy and guard it with isFinishing(). A configuration change or restore then keeps the file, and a real exit still frees the space. I prefer this to deleting in onStop or onPause, because those also fire when the screen only goes to the background and may come back. I also prefer it to leaving the file in place for good, since the comment makes clear that saving space is the intent. I'll update the class doc to say the bundle is deleted when the screen is left.

In BundleUpdateTest, after the fourth layout pass, I'll build a MainActivity from the same intent with setup(new Bundle()). The last "React" log line should end with "home.js: " followed by the asset length in bytes, which shows the restored screen read the full bundle. Then I'll finish it, run pause, stop and destroy, and assert that home.js no longer exists. The existing version-check and re-download assertions stay after that.

For the launch screen, LaunchActivity probably posts a delayed start of MainActivity, which still fires after the user backs out. I still need to look at how it schedules that start and cancel it when the user leaves. The test presses back, destroys the activity, idles the main looper for 3 seconds, and asserts that no activity was started.